The table repository's lookup for the first selected table is spelled "getfirstselcted". Related misspellings sit in the theme model's ripple color field ("rippleolor") and in the spinner dialog view's dialog field ("spinnerdialp"). These names are confusing and hard to search for. They should read correctly, with no change to behaviour.

The routine that loads order items runs only when a table is selected. It calls `_main._tablerepository._getfirstselcted(__c.True)` twice: once to check `_getenabled()` and once to get the table id passed to `_getorderitemsbyorderandproduct`. The table repository is renaming that method to `_getfirstselected`, so both call sites here must move to the new name. If they don't, this file stops compiling. Leaving an alias under the old spelling would keep the typo alive. A plain rename is cleaner because everything goes through one accessor.

The same cleanup renames `_rippleolor` to `_ripplecolor` in the theme model and `_spinnerdialp` to `_spinnerdialog` in the spinner dialog view. The public getter `_getripplecolor` keeps its name. The "SpinnerDialog" event prefix passed to Initialize doesn't depend on the field name, so event routing is unaffected. I still need to search the project for any other caller of the old table-repository name. A test should check that order items still load for the first selected table and that nothing loads when no table is selected.